Our fragment argument helpers, like several other utility classes, guard their inputs through a helper class `q` in package `i.c0.d`, calling single-letter methods `c` and `b`. Nobody reading the code can tell what those calls do without tracing them, and the rest of the codebase is moving away from these unclear names. I want every null check in the argument getters and putters to use the standard Kotlin runtime checks under their readable names. The helpers must behave exactly as before: same null checks, same message strings, same return values, and chaining still returns the same fragment.

Each getter and putter in FragmentArgsKt starts by passing the receiver fragment and the key, and for `putSerializableArg` also the value, to `q.c` with a descriptive name string such as "$this$getLongArgs". The private step that makes sure a Bundle exists passes its result to `q.b` with "requireArguments()". From how they are used, `q.c` is a parameter null check and `q.b` is a null check on the value of an expression. The names themselves are unclear, and that is the whole problem. The logic is fine, but a reader has to guess what the guards are.

The fix is to call the Kotlin runtime's `Intrinsics` directly. `checkParameterIsNotNull` replaces `q.c`, and `checkExpressionValueIsNotNull` replaces `q.b`. The name strings stay character for character the same, so any failure message that names a parameter is unchanged. I could write my own small null-check helper with a clear name, or switch to `Objects.requireNonNull`. But the rest of the project already relies on the Kotlin stdlib, and these two methods are the readable form of the same check. Using them keeps the behaviour identical and adds nothing new to maintain. I am leaving the calls `g1()` and `n1()` on the fragment alone. They are also unclear, but renaming them is a separate concern from the null guards.

Several edge cases depend on exactly which arguments get checked, and I must not change any of them. `putStringArg` deliberately does not check its value, because a null string is allowed into the Bundle, and `getStringArg` throws for that key later. `putLongArg` has no value to check because it is a primitive. `getLongArg` still returns 0 for a missing key instead of failing. The order of checks stays the same too: the receiver is checked before the key, and the key before the value, so the first null reported is the same one as before.

This is not a one-file change. The same `i.c0.d.q` import appears in OrientationLock, ListUtils, LiveDataKt, UriFileCopier, DbPlaylist (where `q.a` is an equality test and becomes `Intrinsics.areEqual`), ErrorStateMapper and AssetMigration. Each of those needs the same replacement so the old import can go away everywhere. AssetMigration also uses other unclear names that want the same treatment. I still need to search the project for any remaining uses of `q` before I drop it.

Tests should pin down that each public helper still rejects a null receiver or key, and that the thrown message still contains the same name string. `putSerializableArg` should still reject a null value, and `putStringArg` should still accept one. The put helpers should return the identical fragment instance so chaining keeps working. `getLongArg` should still give 0 when the key is absent, and `getStringArg` and `getSerializableArg` should keep their current behaviour for missing keys.